In the user repository, several parameter names say something other than what the method actually receives. gettokenByUserName takes a bearer token but calls it userName. deletesec and deleteter take row ids but call them nurseId. savenurse's argument is called teams. Readers and callers are misled, and comments are needed to explain the mismatch. Parameter names should match what each method really uses, with no change in behaviour.

Right now gettokenByUserName(String userName) binds its argument to the token parameter in a query on UserSession.token. A comment is needed to say the filter really passes the bearer token. deletesec and deleteter pass their nurseId argument to deleteById for DiagnosesSecondry and Teritiary. savePhysican and savenurse call their argument teams, even though each takes a single PhysicianTeam or NurseNames. The cause is copy-paste naming, not a logic fault, so I am only renaming.

I rename the parameters to token, secondaryId, teritiaryId, team and nurseNames. That makes the explanatory comment in gettokenByUserName and the interface Javadoc about nurseId unnecessary, so both go. I leave the method names alone, odd as they are, such as gettokenByUserName, because renaming them would ripple into every caller. Java parameter names are not part of the signature, so callers need no change. I still update the UserRepository interface so it agrees with the implementation. Behaviour is unchanged, so the existing tests, if any cover this, should pass as they are. A lookup by token and the deletes by id are what they should pin down.